When the phone is rotated on the login screen, the number the user has already typed should still be there on the recreated screen. Then tapping login reports the empty password, not the missing phone number. Today the login-from-settings test never checks this, so losing the typed number on rotation would go unnoticed.

The test loginFirstSetsGestureThenReturnsToSettings starts LoginActivity through the start helper, coming from YeMianCome.SETTINGS. It taps login with nothing filled in and expects "请输入手机号". It then types the mobile into et_login_user_phone and expects the empty-password message, all on one activity instance. That covers validation order but not a configuration change. I want the second check to run against a recreated activity. Then it only passes if the typed number survives, whether through the EditText's own saved state or something LoginActivity restores.

I can't call recreate on whatever start returns, so I build the screen with Robolectric.buildActivity(LoginActivity.class, from(YeMianCome.SETTINGS)).setup() and keep the ActivityController. The first toast check and the typing use screen.get(). Then screen.recreate().get() becomes first, and the password-empty assertion runs on that new instance. The rest of the test is unchanged. I'm probably relying on the view having an id so its text is saved, and whether LoginActivity needs changes elsewhere to keep the number still needs a look. The new imports are Robolectric and ActivityController.